The short-video view callback interface in ShortVideoContract is named View2. The name says nothing about its role and hints at a numbering scheme that isn't there. It should get a descriptive name, and every implementer and user should be updated so the contract reads clearly and the project still builds.

ShortVideoContract declares `View2 extends BaseView` with the loading and result callbacks: showErrorNetwork, loadRequestStarted, loadRequestCompleted, showLoadingError, and others. Presenter is typed as `BasePresenter<ShortVideoContract.View2>`, and the contract's own doc comment refers to View2. The name is unclear. I'm renaming the interface to ShortVideoView, which matches the ShortVideo prefix used elsewhere. This is a pure rename, so every method signature stays the same.

The rename touches every reference to the type. ShortVideoPresenter uses it as the type argument to BaseMvpPresenter. ShortVideoFeedFragment and ShortVideoFragment both pass it as the third type argument to BaseMvpFragment and also implement it. Within the contract, the Presenter bound and the class comment need updating too. Any remaining references to View2 elsewhere in the project probably also need changing; I'll search for them before finishing. No new behaviour comes in, so a successful compile is the main check, with the existing feed loading working as it did before.